The ruler in the tools tab opens its page but measures nothing. Users expect it to work as an on-screen ruler: it should show real millimetre markings based on the display's actual density and let them drag a finger to measure the distance between two points. The measured length should be readable, for example "25.4 mm", both on screen and through the view's accessibility description. That matters for users who rely on accessibility services, and it lets a test check the result.

Today the measuring-tools test only checks that tapping the ruler tile shows a RuleMeasurePage, and its class comment says only that the ruler opens. The compass, level and decibel meter each have a checked reading, but the ruler has nothing to check. I will add a custom view that draws ticks every millimetre along the long side. It converts pixels to millimetres with ydpi / 25.4, not the generic density, so the markings match real lengths. ACTION_DOWN sets both the start and the end, and MOVE and UP move the end. The length is the absolute difference, so dragging upward works too, and it is formatted with Locale.US so the decimal separator is always a point. The same string is drawn between the two marker lines and set as the content description. Handling the whole gesture in onTouchEvent, rather than using two separate taps, gives both points in one drag.

The page's layout will need this view as the first child of the binding root, and I still need to check that layout. In the test I take child 0 of the root, read ydpi from the view's own resources, and press at y=20. I then move half an inch and lift at 20 + one inch. The description should read exactly "25.4 mm", which pins down both the ydpi conversion and the one-decimal format. I also update the class comment to say the ruler measures between two points.